The two favourite-toggle click handlers on the sandwich list screen each work out the current favourite state with their own inline lookup of the "SandwichesPreferences" store and the "values" extra. A few lines later they fetch that store and key again to write the flag. Because the read and the write are built separately, they could drift apart, and the code is harder to follow. I want each handler to read the flag through the same preferences handle and term it writes with, so the icon and the stored value always match.

In both handlers, the one that removes from favourites and the one that adds, the code first finds the esfav ImageView. It then computes fav as the negation of a boolean read from a fresh getSharedPreferences("SandwichesPreferences", 0) call, keyed by getIntent().getExtras().getString("values"), and sets the esfav or noesfav drawable. Only after that does it declare settings and termfav, which the editor uses with putBoolean(termfav, fav). So each handler gets the store and the key twice, once for reading and once for writing, and the two expressions are copied between the handlers.

I'm keeping the change small. In each handler I move the fav calculation and the icon update to just after settings and termfav are declared, and read with settings.getBoolean(termfav, false). The drawable choice, the inversion and the value written stay the same. The only difference is that the read and the write now share one preferences object and one key string, so the icon can't be chosen from a different key than the one saved. I could pull the shared toggle logic out into a helper, since the two handlers are nearly identical. But that is a larger restructuring than this cleanup needs, so I'm leaving it alone. The edit sits entirely inside the two click blocks.

For edge cases, a missing extras bundle would fail the same way as before, because getExtras() is still called before the read. A key that has never been stored still defaults to false, so the first tap marks the term as a favourite. A test should tap the control repeatedly and check that the icon and the stored boolean for the term flip together on each tap, starting from the unset state.